The reservation checkout binding, and its sibling fragment bindings, do not line up with the data binding library's ViewDataBinding API. The superclass constructor arguments are passed in the wrong order. The bind call uses a signature the library does not offer, and each factory reads the mapper into an unused local. Callers also cannot inflate the layout into a parent container (the usual `inflate(inflater, container, false)` pattern in `onCreateView`), and cannot read back the bound unit details, booking, and check-in or check-out dates. These bindings should compile against the library, support parent-aware inflation, and expose getters for their bound variables.

Right now the constructor calls `super(_root, _bindingComponent)`, with the view first and the component second. The static `inflate` and `bind` methods each read `DataBindingUtil.sMapper` into a local that is never used, and `bind` calls `ViewDataBinding.bind(layoutId, view)`. As far as I can tell, the library's constructor takes the binding component, then the root, then a count that is probably the number of locally observed fields. Its bind entry point takes a component, the view and the layout id, in that order. The mapper read only forces the class that holds the mapper to initialize: the value is discarded and the call goes through `ViewDataBinding` anyway.

I plan to pass `super(_bindingComponent, _root, 0)`. The zero is probably correct because these bindings appear to hold plain variables rather than observables, but the implementation classes still need a look. I will change `bind` to `ViewDataBinding.bind(null, view, R.layout.fragment_reservation_checkout)`, keeping a null component to match the existing inflate, and drop the mapper locals and their now-unused imports. I considered keeping the mapper reads as an initialization hook, but nothing depends on the local, so it only adds noise.

Next I will add the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` that forwards root and attachToRoot to `inflateInternal`. That lets fragments get correct layout params from their container without attaching twice. I will also add getters for `mUnitRentDetails`, `mCheckInDate`, `mBookRent` and `mCheckOutDate`. The other fragment bindings need the same constructor, bind, inflate and getter changes. In the booking binding the calls currently go through single-letter methods (`f`, `b`, `d_2.a`) whose purpose is unclear, so I will switch those to the named `inflateInternal` and `bind` methods as well.

A test should check that `bind` on an inflated checkout root returns a binding whose root is that view. It should check that the one-argument `inflate` leaves the root without a parent. It should check that the three-argument form with attachToRoot false gives correct layout params but does not add the view to the container, and that with true the view is attached. Finally, each getter should return whatever was last set, including null.